The appropriateness dialogs and activities read their text and switches from the shared preferences through different accessor names (getValue in some places, getConfig in others). Every config read should go through one consistent accessor, so that the preferences API can be unified and callers do not depend on several overlapping methods.

In this dialog, three reads go through ConfigManager2.getInstance().getPreferences().getValue: the protocol company and freeze time in loadProtocolInfo, the confirm template in fillTemplate, and the is_cancel_sms_verification_code switch in the click handler. Sibling classes do the same job with getConfig, and ProtocolActivity and AppropriatenessMatchActivity use getValue. I move every one of these reads to getString rather than picking one of the two existing names, so all callers share a single accessor. The same cleanup in AppropriatenessMatchActivity also replaces CommonUtils.isBlankString with isBlank. The other files that read these keys change alongside, and any remaining callers in the project still need a look.

The risk is behaviour on a missing key. "0".equals(...) tolerates null. fillTemplate goes on to work with confirmText when matchInfo is set, and HtzqAppropriatenessMatchActivity calls .equals on the result, so neither tolerates null. I need to confirm that getString returns what the old accessors returned for absent keys. A test should check that each key returns the same value through the new accessor as before, including an empty or missing entry.